Submitting an English pronunciation fight result sends the payload under field names the backend no longer accepts. The submission should match the current hand-in contract: per-word step fields, a start timestamp, an English flag, a wrong count, a total count, and a steps list.

Right now `EnFightPronunActivity` builds a list of `FightStepItem` from every result with a score of zero or more. Each item carries `w_id`, `mill`, `score`, `score0` and `voice_url`. It then passes the full set of params to `fightHandin`, which include `start_secs`, `status = 1`, `correct_cnt`, `word_cnt` and `words`. The hand-in contract now expects `wid` and `url` on each step, and at the top level `ts`, `is_en`, `wrong_count`, `total_count` and `steps`. I'm renaming these arguments in the constructor calls, and `FightStepItem` and the params class probably need the same renames. That still needs a check, as do any other callers, such as a Chinese fight screen.

The server wants a wrong count, not a correct count, so I derive it as `wordCount - correctCount`. That only works if `correctCount` never exceeds `wordCount`, which holds as long as both are counted over the same set of words. The old `status = 1` becomes `is_en = 1`, because this screen is the English variant. A test should serialize the params and check the new keys, the wrong count computed as `wordCount - correctCount`, and that results with a negative score are still left out of the steps.